When FFmpeg fails before it opens its output pipe, for example on a bad input or bad arguments, the media server's transcode reader blocks forever waiting on the pipe. The stream should end cleanly instead, so the HTTP client gets end of stream rather than a hung connection.

Right now MediaServer registers a named pipe with FFmpegKitConfig.registerNewFFmpegPipe. It appends the pipe as FFmpeg's output and runs executeWithArgumentsAsync. The completion lambda sets `finished` and calls closeFFmpegPipe. The reading loop then opens the pipe for reading. A FIFO open for reading blocks until some writer opens it. If FFmpeg fails before it ever opens its output, no writer appears. Closing or deleting the pipe doesn't wake the reader, so the loop hangs.

The fix is for the completion callback to open the pipe for writing and then close it. Any reader stuck in open gets unblocked and then sees EOF. I'll put that in a reusable callback, TaskDispatcher, constructed with a code, the `finished` flag and the pipe path, instead of growing the inline lambda. It still has to set `finished` and close the pipe afterwards. Opening for writing when no reader is attached would itself block, so that needs care, probably a nonblocking open. A test should run a transcode with a failing source and check that the fetch returns rather than hangs.